The profile tests fill in dialog fields and press dialog buttons by setting text and calling performClick directly on the views. That passes even when a field or button is off screen, hidden, has no size or shows nothing a person could see. The tests should act only the way a person can, so that they fail when a control is out of reach. The other UI tests should do the same.

In ProfileTest, the update helper casts the dialog's et_address to TextView and calls setText, then calls performClick on bt_search_meter_no. The gallery helper calls performClick on open_gallery in the latest ShadowDialog. The date-picker step calls performClick on mdtp_ok. None of this settles the main looper first, scrolls the view into place, or checks that it is shown, has a size, sits inside its window and carries some text, hint, drawable or child that does. So a broken layout would still let these tests pass. The click(activity, id) path already asserts that performClick returned true, but only for views found on the activity. I am widening the shared base so that type and click also take a View and route it through one visibility check that scrolls each parent to the view first.

The calls here then become type(view, text) and click(view), the same change as in RegistrationTest and MultiRemittanceTest. The helpers take a plain View, so the TextView cast in update goes away. Check boxes and radio buttons must still count as clicked when they have no click listener, because performClick returns false there. The date picker's mdtp_ok lives in a DialogFragment window, so its window bounds need a look. Each dialog path should still reach enterPin, followStart and the submit step exactly as before.